The deferred loader for the FenroRio inning screen refers to the lifecycle state holder as `r_2` and calls `k()` to emit the loading state. Both names are opaque. It should use the standard `MutableLiveData` type and its named posting method, so readers can follow how the loading state reaches observers.

Right now `DeferredRunnable` pulls `stateLiveData` off `FenroRioInningFragment` as an `r_2<ViewState>`. It checks that it is non-null under the name "stateMachine". If `viewModel.showLoading` is set, it clears the flag and pushes `ViewState.Loading.INSTANCE` through `k()`. The load itself runs on every call, whatever the flag was. `r_2` and `k` tell a reader nothing, and the fragments touched alongside this one (`MatchLineInfoFragment`, `LoginBottomSheetFragment`) are switching their `stateLiveData` fields to `MutableLiveData`. This file has to follow whatever type `FenroRioInningFragment` gives its `stateLiveData` field, which neither of those fragments declares.

I'm treating `k` as `postValue` rather than `setValue`. Because this is a Runnable, it may run off the main thread, and `postValue` is the variant that is allowed there. That is worth confirming against how the fragment schedules it. The emit-once behaviour and the unconditional load stay as they are. A test should pin that Loading is posted exactly once across two runs, and that the flag ends up false afterwards.